The generated response adapters wrap nullable composite fields inconsistently: some use OptionalValueAdapter, some NullSafeAdapter, some NullableAdapter. In ContactPhoneNumberAdapter3, the error-caught contact field should use Apollo's standard nullable wrapper, matching the other adapters, so null handling behaves the same everywhere.

Right now ContactPhoneNumberAdapter3 builds contactAdapter as an ErrorCatchingAdapter around an OptionalValueAdapter around an ObjectAdapter over ValuableAdapter.INSTANCE, with the flag false. Per the comment there, only contact gets error catching, and a failure reading phoneNumber still reaches the caller. The inner wrapper is the odd piece. OptionalValueAdapter is a different type from the com.apollographql.apollo.api.NullableAdapter that sibling adapters such as ContactSuggestionAdapter4, UpdateMetadataAdapter and MissedCallPayloadAdapter are moving to, so null contacts may be treated differently from place to place.

The fix is to use NullableAdapter for that inner wrapper, which needs its import. I'm keeping the ErrorCatchingAdapter and the ObjectAdapter arguments as they are, so error scoping stays the same. I'm not going to introduce a fresh helper, because the standard type already covers this. A test should check that a JSON null contact reads as null, that a valid contact still parses, and that an error in phoneNumber still propagates.